Several identifiers across the game code and tests are misspelled, for example ApplicationView.isMianPage, isOptionBtnPressesd and assorted "intertitial"/"cancle"/"strock" names. They make searching and reading the code confusing. Correct the spellings everywhere, keeping behaviour unchanged, so the tests still pin the same page states.

ApplicationView exposes a static flag spelled isMianPage. MainPage sets it to false when play is tapped, and LevelCleared sets it to true when returning home. The PlayTest cases assert on it after tapping the second button on the cleared and failed screens, and after HOME from the pause state. Other names carry similar typos: isOptionBtnPressesd in MainPage, the Renvizo and AdMob interstitial names in AppActivity, and cancle, bauncy and limitX/xoffset in QuitePage, where the offset is actually vertical. Renaming the field is purely a spelling fix, and Java resolves it at compile time, so every reference has to change together or the build breaks.

In this test class I only swap isMianPage for isMainPage in the three assertions. The surrounding checks on isPlayingMode, islevelCleared and isLevelFailed stay as they are; even islevelCleared's casing is out of scope here. The tests already pin the intended behaviour, and they should pass unchanged apart from the name.